The welcome bonus callback hands its result back through a continuation typed as Any, so callers receive an untyped value and have to cast it to a list of bonus entries. The callback should deliver a properly typed list of welcome bonus models, matching the other bonus-list callbacks, so callers get compile-time checking.

Right now WelcomeBonusCallback takes a Continuation<Any>. On failure it calls resumeWithException, and on success it resumes with whatever it builds from the WelcomeBonusResponse. Whoever suspends on it gets Any and has to cast. NdbListCallback is being moved onto ArrayList<WelcomeBonusModel> at the same time, in place of the WBModel type. So the plain fix is to give this callback the same parameter, Continuation<ArrayList<WelcomeBonusModel>>, and import WelcomeBonusModel. I don't want to keep Any and cast at each call site, because a wrong element type then fails at runtime, not at compile time.

Tightening the type means every resume call in onResponse has to pass an ArrayList<WelcomeBonusModel>. That includes any empty-list or null-data path, which still needs checking. Each place that builds this callback, probably a suspendCoroutine in an activity, has to declare the matching type. A test should check that a successful response resumes with a list of WelcomeBonusModel and that a failure resumes with the same exception.